The photo banner on the user profile screen is set up with bare integers, 1 for the banner style and 6 for the indicator gravity. Nobody reading the code can tell what these numbers mean, and they could quietly drift from what the banner library expects. The configuration should use the library's named settings so the intent is readable, with no change to how the banner behaves.

In UserInfoActivity, the method that fills b.mbanner calls setBannerStyle(1) and calls setIndicatorGravity(6) twice, once before the autoplay setup and once just before setImages. The numbers are opaque. The youth banner library exposes these values as constants on BannerConfig, so I'll use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity. I'm assuming those constants equal 1 and 6 so the rendered banner stays identical; I should confirm that against the BannerConfig the project actually depends on. This needs one new import, com.youth.banner.BannerConfig.

UserFragment sets up its own banner with the same literal 6 for indicator gravity, also twice, so I'll update it the same way to keep the two screens consistent. I'll leave the duplicated setIndicatorGravity call in place. Removing it is a separate cleanup, and keeping it means the only difference is readability. Nothing else changes: the Transformer, the GlideImageLoader, the delay times, the early return on null or empty urls, and the click listener all stay the same. There is no real logic to unit-test. A quick manual check is enough: open both screens and confirm the circle indicator still shows centered and the slides still autoplay.